When a page in the teen-mode web screen asks to start recording, it should get the same microphone handling as the regular web screen. Once permission is granted, a new wav file is recorded and the page hears "start". If permission is refused, the page hears "failRecord". Today that permission callback only accepts H5Activity, so the teen-mode screen cannot reuse it.

PermissionCallback takes an H5Activity in its constructor. It reaches into that activity's recorder, recordFilePath and isRecording fields and its recordStatusHandler, which is internal. TeenModeH5Activity holds the same three fields and its own internal recordStatusHandler, and it is also an OnAudioChunkPulledListener, but the callback's type rules it out. I would rather not write a second copy of the OmRecorder setup. Instead I'll pull out a small interface, RecordingPage, that extends PullTransport.OnAudioChunkPulledListener. The recorder probably registers the page itself as the chunk listener. The interface declares the recorder, recordFilePath, isRecording and recordStatusHandler. PermissionCallback will take that interface instead of a concrete activity.

Both activities then implement RecordingPage. Their fields become overrides, and recordStatusHandler goes from internal to override, because interface members are public. TeenModeH5Activity refers to the callback as PermissionRequestListener, so I'll add a typealias rather than rename anything. Any remaining use of activity-only members inside PermissionCallback still needs a check. A test should confirm that granting permission on either screen records a file and reports "start", and that refusing reports "failRecord".